The view binding classes look up their child views and layouts by raw integer resource IDs. This makes it hard to tell which view each lookup means, and any regeneration of resources breaks them silently. They should refer to the project's named resource constants instead.

In ElectricMaskBinding.bind, the icon image and the divider are found by bare numeric IDs. The local id variable is set before each lookup, so that a failed lookup can report which view was missing. The same literals appear twice per view, once in the assignment and once in the findChildViewById call, and nothing ties them to a named view. I plan to import com.miui.securitycenter.R and use R.id.electric_mask_icon_image and R.id.electric_mask_divider in both places. Putting a constant in both spots keeps the reported ID and the looked-up ID the same, so the two cannot drift apart.

The logic does not change. The icon is still cast to ImageView. The divider is still taken as a plain View. The root is still cast to ConstraintLayout. The same edit has to go into the other binding classes. Any framework IDs there, such as the 169xxxxx values, probably should stay as they are.

A test should check two things. First, it should bind a layout that has both views. Second, it should confirm that a missing divider reports the divider's resource name.